The typography styles in the MSISDN login dialog are referenced by single-letter accessors such as `e` and `l`. From those names nobody can tell which text style a title or caption actually uses. The app typography now exposes semantic style names, and every call site has to move to them. In this dialog that means the title, the description, the MSISDN label and the error message. Sizes, colours and alignment must look the same as before.

Today `LoginMSISDNDialog` styles its title with `LocalAppTypography.current.e`. The description, the MSISDN field label and the error message each use `appTypography().l`. Every call then overrides colour, a `scaledSp` font size and alignment through `copy`. The opaque letters are the problem: the typography accessors are being renamed to semantic names across the project, and this dialog still uses the old letters. I'll map `e` to `h5` and `l` to `caption`. The waiting dialog is also moving its `l` to `caption`, and the games item is moving `e` to `h5`. Keeping the same mapping here keeps the two login dialogs consistent. The mapping isn't uniform everywhere, though: `d` becomes `h4` in some places and `caption` in others, and one `e` becomes `h1`. So I take each call site's target on its own and don't rename by search-and-replace.

I keep every `copy` override unchanged: colours, `scaledSp(14)`, `scaledSp(10)`, `scaledSp(9)` and the alignments. Because of that, visible differences can only come from properties left to the base style, such as weight, line height or font family. I still need to confirm that `h5` and `caption` really carry the values the old `e` and `l` did. A screenshot test of the dialog in its normal state and its error state would pin that down.